The workout screen's swipe gestures are wired to task classes with meaningless names such as "state one", "state two", "owner redraw" and "owner redraw alt". Nobody reading the screen setup can tell what a left, right, up or down swipe actually does without opening each class. The names should say what each swipe does: open the stats page, open the route page, or toggle speed and pace. Swipe behaviour must stay exactly as it is.

In the canvas constructor, four SwipeRegion handlers cover everything above the bottom strip, from 0 to screenHeight minus Settings.fontSize, so they never overlap the two bottom taps. A right swipe runs SetStateOneTask, which sets canvas mode 1, the stats page. A left swipe runs SetStateTwoTask, which probably sets mode 2, the compass and route page. I'll confirm that before replacing it with a class that calls WorkoutCanvas.setMode(owner, 2) and repaints. Up runs OwnerRedrawTaskAlt and down runs OwnerRedrawTask. Both flip pageMode: 3 becomes 4, and any other value becomes 3. Nothing here is broken. The problem is purely that the names hide intent.

I'm renaming each class after its effect and updating the javadoc to say which swipe triggers it. For the three moved classes, only the class names, constructors and comments change, never the run bodies. Up and down share the same logic, so merging them into one class is tempting. I'm keeping two, named for their direction, so that each registration stays self-describing and behaviour can't shift during a rename. The old SetStateTwoTask file has to be deleted. Any other reference to the old names still needs a look, since these classes are package-private in com.weldenor.gui. A test should check that each swipe direction leaves mode and pageMode as before, including a pageMode outside 3 and 4 becoming 3. It should also check that the bottom-strip taps still fire.